The resource store's sound player is reached through getListener/setListener, with a field named listener. It is not a listener at all; it plays and pauses sound. The name misleads anyone reading the sound toggle button, the activity's pause handling or the tests. It should be named for what it is, at every call site.

Today ResourceStore declares setListener(SoundPlayer) and getListener(), and ResourceManager keeps a private field called listener. Every caller uses it as a player. SoundToggleButton's onTouchUp checks isEnabled(), then calls pause() or resume() and updates the frame. KarateGameActivity saves isEnabled() in onPause and resumes in onResume only if sound was on. FailedScene, ResultState and StartClickListener call play() with SoundLoader ids. Nothing listens for anything, so the name only confuses. I'm renaming the accessors, the parameter and the field to soundPlayer, and keeping the SoundPlayer type and all behaviour as they are.

This is a pure rename with no added logic. Every caller has to change at once, or the build breaks. That includes the test helpers in Play, which read the "pool" and "player" fields off the returned object by reflection, plus SoundTest and LaunchTest. The comments in the toggle button and the activity should say "sound player" too. The existing tests should pass unchanged in meaning. The toggle still mutes and unmutes music and effects, and the store's sound player is still a SoundLoader.